The AgencyViewModel source is harder to read than it should be. Its imports sit in no particular order. The constructor builds the initial state with an awkward chained assignment through a throwaway local, so it is hard to see that details, summary and entries all start as loading. The retry loop in the refresh path has a similar redundant temporary. Its comment also names a method "h" that does not exist; the loop actually calls compareAndSet. I want this cleaned up so the file reads plainly. Behaviour must stay exactly the same: same initial state and same reload semantics. Sibling view models get the same import tidy-up.

Right now the constructor declares a local `Loading loading`. It assigns `Loading.INSTANCE` to it inside the argument list and then passes that variable twice more. The result is three `Loading.INSTANCE` arguments plus an empty list, but a reader has to trace the assignment to see that. I'll pass `Loading.INSTANCE` directly in all three positions. `Loading.INSTANCE` is a singleton reference, so this is equivalent and needs no new constant or helper. The URL built from `trimEnd(config.baseUrl, '/')` plus "/agency" stays as it is, and so do the `reload()` call and the event collection launched on the view-model scope.

In the refresh method, the do/while reads `form.getValue()` into a temporary `value`, copies it to `expected`, and casts it to get `current`. I'll drop `value` and cast `expected` directly. The loop's contract must not change. It snapshots `expected`, builds a copy of the state with `LoadStates.reloading` applied to details, summary and entries (the `null, 17` arguments to `AgencyState.copy` stay as they are), and retries until `compareAndSet` succeeds against the exact object it read. `expected` has to stay the very object returned by `getValue()` for that check to mean anything, and it does. `reload()` still runs only after the loop exits. The comment wrongly says "until h succeeds", so I'll correct it to name `compareAndSet`.

The imports get sorted alphabetically with none added or dropped. The same sort applies to the other files touched alongside, such as InvoicesViewModel and the error-translation helper. Nothing should change behaviourally, so I only need existing tests to keep passing. A useful check is that a freshly built AgencyViewModel exposes all three loads as `Loading` with an empty list, and that a refresh marks all three as reloading before reload fires.